The level list adapter reads fields from LevelData that no longer match the model, so level cards cannot show the right number, completion state, stars or lock state, or open the right screen. Each card should reflect the stored level record again.

In onBindViewHolder the adapter reads levelData.levelNumber, status, unlocked and screenName into its local levelNumber, levelStatus, levelLocked and levelName, alongside id and stars. The level model is now referenced elsewhere through id, levelName, completed, stars, locked and activity. ClassicModeActivity and the other level adapter read those names too, so these four reads point at the wrong members. I will map them to the model's names: levelName, which probably holds the numeric level label since it is passed to String.valueOf, then completed, locked, and activity for the target screen. I am not reverting the model, because the sibling callers already agree on these names and changing it back would break them. The odd pairing of the local levelNumber with the model's levelName stays as it is, because only the source field changes.

The binding order stays the same. The number is written first, and the locked branch, where a value of 0 means locked, blanks it. So locked has to be the field that really carries that flag. Nearby callers in the activities also move their gold, diamond and points reads to rowCount and columnCount, which I still need to check against the schema. A test should bind a locked level and an unlocked level and check three things: the blanked text on the locked one, the number and stars on the unlocked one, and that tapping it opens the screen named by activity.